Server message codes such as "10001", "10003" and "10021" are compared as literal strings in many network tasks and in the update manager. This makes them easy to mistype and hard to find. Each code should be defined once with a readable meaning, and every comparison should use it.

In this reservation-order task, parsing reads "msg" from the response. It returns null when the code matches "10003" and builds the result from "data" when it matches "10001". Other tasks repeat the same literals, for example GetPayorderInfo, GetMyRevervationOrderNetworkTask and GetUserInfoNetworkTask, which also checks "10021". UpdateManager does too, and it even passes "10001" into its own callback. I want a single holder for these codes with names like OK, HAS_NO_DATA and TOKEN_ERROR. It belongs in the network package, next to the tasks, so they can refer to it without an import, and UpdateManager imports it.

Behaviour must not change. The constants have to hold exactly the same strings, and the comparisons stay equalsIgnoreCase with the same operand order. The "10003" branch here still returns null. I keep constants rather than an enum because the callbacks pass raw String codes. A test should check that the OK and HAS_NO_DATA paths give the same results as before. The remaining files that use these literals still need a look.